Several graphics types, Color, Bitmap2, PointF2, Size2 and Matrix2, are imported from different packages in different files of the rendering code. Each file gets its own look-alike class, and they do not mix when values cross file boundaries. Every file should refer to one shared definition of each type, so drawing code can exchange colors, points, sizes, bitmaps and matrices without conversions or type mismatches.

In this PDF content file, Color comes from the shapes package, Bitmap2 from the runtime drawing package, PointF2 and Size2 from the graphics package, and Matrix2 from the runtime drawing2d package. Other files in the rendering code import classes of the same names from their own local subsystem packages, some graphics, some cells or core shapes paths. So a PointF2 or Matrix2 made in one place is probably not the same Java type as one expected elsewhere. The fix is to settle on one canonical package per type. Color goes to c.a.c. Bitmap2 goes to c.a.i.internal.drawing6. PointF2 and Size2 go to c.a.pd.internal.drawing3. Matrix2 goes to c.a.pd.internal.imaging.internal.geometry6. I also need to repoint the import in every other file that uses these types, even where the local copy looks fine, or the mismatch just moves.

Here I only touch the import lines. SizeF2, Brush, SolidBrush, TextureBrush and the rest keep their current packages, since they are not part of this unification. I still need to check that the canonical classes offer the same constructors and methods this file calls, such as matrix operations and color factories. If they differ, call sites need edits beyond imports. A compile of the whole module is the main check. A rendering test that passes a Matrix2 and a PointF2 between this content code and the shape renderers should pin down that the types line up.